On the cylinder registration screen, loading an existing cylinder often selects the wrong size, valve type, maker, company or circulation type in the spinners, or none at all. Saving can send the literal text "null" as the center code, or crash when no company type is chosen. The scanner's original result type is not restored correctly when the screen closes, and scan results may stop arriving after the scanner service reconnects. Loaded records should show the matching spinner choices, saves should send a real center code without crashing, and the scanner should be left as it was found.

When a cylinder record comes back from the server, the screen maps each code to a spinner position. Most mappings use Arrays.binarySearch on the COMBO_*_CD arrays. Those arrays are probably filled in whatever order the server's code lists arrive, not sorted, and binarySearch on an unsorted array gives undefined results. That means wrong positions or negative values. The gas mapping already uses Arrays.asList(...).indexOf, which is a plain linear lookup and is the right tool here. The arrays are small, so a linear search costs nothing.

I'll add one private static helper that wraps that indexOf and returns -1 when the array itself is null. A null array can happen if the combo data has not loaded yet, and today it would throw. Size, gas, valve, maker, company and circulation type then all go through the same path. I'm not sorting the arrays before searching. The position must match the spinner's adapter order, and sorting a copy would break that. A not-found code still gives -1 to setSelection. I'll check how the spinner handles that rather than assume it's harmless.

In save(), p_str1 starts by joining PACK_CENTER_CD into the string. If that field was never set, for example on a new cylinder that was not loaded from a record, Java writes "null" into the first slot and the server gets garbage. I'll fall back to CENTER_CD in that case. The server parses fields by position, so the field count and order must stay exactly as they are. The company check calls companyCDString.equals("02"), which throws if no company spinner value was stored yet. Flipping it to "02".equals(companyCDString) keeps the N/Y branching the same and sends the Y branch when the value is null.

For the scanner, mBackupResultType is currently read in the later scanner-open path, after the callback is registered. But the earlier setup code has already called aDecodeSetResultType(3) by then. So the backup probably captures 3, not the device's real setting, and onDestroy then restores 3. I'll read the backup right before the first set to 3. In the open path I'll call aDecodeSetResultType(3) instead. That way the broadcast result mode is active again whenever the scanner is reopened. It also avoids the backup being overwritten with our own value. I still need to confirm that mScanner is usable at the point of the first set. The existing set call there suggests it is.

Nothing outside this activity should need to change. The helper is private and the save string keeps the same layout. One thing I'll double-check is that CENTER_CD is always populated when PACK_CENTER_CD is null. If it is not, the fallback would still send "null".

Tests should cover a few things. Loading a record whose codes sit in non-sorted positions should select the same positions the adapters show. A code missing from its array, or a null array, should give -1 without throwing. save() with a null PACK_CENTER_CD should start with CENTER_CD. save() with a null company code should take the Y branch with an empty name slot. On the scanner side, opening and then destroying the screen should restore whatever result type the device had before it opened.